Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name is misleading, since the type is simply an okio Buffer, and it makes the parse(ByteString) overloads harder to read. Every operation class should use okio.Buffer under its real name.

Today BlockMutation, like many sibling operations, imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. Behaviour is fine. The alias is the only problem: it suggests a separate adapter type, when the object is just an okio Buffer that holds the bytes. In BlockMutation the alias appears only in that import and that single call site, so the fix is small. I drop the alias and call Buffer() directly. This keeps the file consistent with the unaliased BufferedSource import. I am not adding a typealias, because that would keep the misleading name.

The same rename applies to every other operation class that uses the alias, such as UpiCollectAvailabilityQuery, GetThemeQuery and ContestInfoQuery. I grep the project so none are missed. I also check that no file already imports something else named Buffer, which would clash with the new import. Nothing changes at runtime. A compile check is enough, along with a parse-from-ByteString test that confirms the response still decodes.